The resource-loading helper is still called `BitUtil`, but it reads resource blobs, strings, int tables and streams, and it loads and unloads assets. It does no bit manipulation. Give it a name that says what it does, so callers such as material loading read clearly.

Today `loadMaterials` pulls raw blobs through `BitUtil.readBytes`: id 17 for materials and blocks, id 18 when `ListRegistry.spareList` is empty, and ids 3 through 16 in the loop. Other callers lean on the same class for fonts, sound streams, sprite atlases, strings, media tables and image load and unload. The name says "bit utility", which misleads anyone looking for where asset access happens. I could leave `BitUtil` as a thin forwarder, but two names for the same calls would linger. A clean rename of the class to `Resources` keeps each call site a one-token edit and adds no indirection.

Behaviour must not move. The resource ids, the order of reads and the spareList fallback stay exactly as they are. Every caller has to switch at once, including Game2, Gfx, SoundPlayer, SpriteBank, TextLayout, the screens, GameMidlet's `initTables` and the tests. Otherwise the build breaks. The existing trial-level test, which runs `loadMaterials` and loads resources 23 through 32 (levels 1-10), should keep passing unchanged apart from the name. I'll also correct its comment to say `Game2.resume`.